The static field in SeatPanel that holds the cards the current player must beat is named `key`. Its companion methods are `setKey` and `isKeyValid`. These names say nothing about the field's role. Anyone reading the play and pass logic has to find the field's comment to learn that `key` means "the cards to beat, or null when any pattern may be played". `isKeyValid` is worse: it reads like a check on the stored value, but it actually asks whether the user's hand can answer it. The names should say what the value is and what the check asks, and behaviour must stay exactly the same.

Right now SeatPanel keeps one static `byte[] key` for all seats. It is set through the static `setKey`, which also resets the HandUtils cache and turns the pass button on exactly when the array is non-null. It is cleared by `clearState`, by the static initializer, and inside the play path after `resultBytes` is assigned. Many places read it. The command refresh uses it to choose between pass, play and the default command. The card toggle passes it to `findMatchingGroup`. It also drives the automatic move (a pass when it is set), the trustee branch that sends an empty command, `checkData`, and the validation before sending cards. `isKeyValid` returns true when it is null, false when it or the hand is empty, and otherwise returns whatever `loadSolutions` reports.

The logic itself works. The problem is the name. At every one of these sites a reader has to remember that `key` means "cards to beat". The comments already explain this again and again, which shows the name does not carry its meaning. The method name misleads more than the field does. CardTable uses `isKeyValid` to decide `setNoBeat`, so the method really answers "can the user beat what is on the table". CardTable already calls the argument it passes in `toBeat`, so the concept has a good name that this class does not use.

I will rename the field to `toBeat`, `setKey` to `setToBeat`, and `isKeyValid` to `canBeat`, and touch nothing else. I considered keeping the field name and adding more comments, but the comments are already there and have not helped. I also considered hiding the field behind a getter, but the class reads it directly in about a dozen places, and a getter would widen the change without making anything clearer. `canBeat` still returns true when there is nothing to beat. That is a little loose as English, but it matches how the caller uses it, and changing the result would change behaviour, which is out of scope.

This has to be a pure rename, so the edge cases are about keeping things as they are. CardTable still maps an empty incoming array to null before calling the setter. The empty-array branch in `canBeat` still returns false. The ordering comment in the play path, which says `resultBytes` is set before the field is cleared, has to keep that order, and only its wording changes. I also need to check that no method in SeatPanel has a parameter or local variable already named `toBeat` that would shadow the static field after the rename. The comments that say "key" must be updated too: the class javadoc, the toggle note, the trustee-branch note, the `reset` note about what `clearState` resets, the cache note in the setter, and the empty-array note in `canBeat`. Otherwise the comments would refer to a name that no longer exists.

Outside this file, CardTable calls both `setKey` and `isKeyValid`, and the compiler will point to those calls. TableJobsTest is the risky one. It reads the field by reflection using the string "key". Nothing will flag that at compile time, and the test would fail at run time with a missing field. Its lookup string has to become "toBeat". I should also search the project for any other reflective or string-based use of the old names.

For tests, the existing reflective helper should keep returning the cards to beat through the new field name. It is worth pinning down a few things. After the setter receives a non-empty array, the field holds that array. After a successful play, the field is null. `canBeat` returns true when the field is null and false when the field is an empty array, so the rename is shown not to have changed any branch.